Many fragments and activities, along with their generated ViewBinding classes, refer to view IDs through `R.ViewIds.*`. The rest of the code, including the calls to `R.layout` and `R.mipmap`, uses the standard resource classes. Every view ID lookup should go through the standard `R.id` class so that the bindings resolve consistently across the app.

Today, NormalAuditionListFragment binds its six views (llNoData, etContent, rlReply, darkView, llRefresh, tvCommit) with `@BindView(R.ViewIds.…)`. Many other list fragments do the same, and so does EditOrgInfoMultipleInputActivity, which also uses `R.ViewIds` in its manual `findViewById` calls. Yet `R.layout` and `R.mipmap` are used directly. `R.id` is the class that normally holds view IDs, so `ViewIds` probably does not line up with it. I'm changing only the class reference. The ID names, the field names and the view types stay exactly as they are.

The generated `_ViewBinding` classes use the same constants in `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. They have to change too, or they will disagree with the annotations. Other files refer to `R.ViewIds` as well, so I'll search the whole project to catch every remaining use. One thing stays as it is: the llRefresh field is bound to `rl_refresh` as a LinearLayout. A test should inflate the fragment and check that every required view binds without a missing-view or type-cast error.